The eraser tool's listener in DrawingListenerD is still written against an older layout binding for LamaEraserTool. It refers to a canvas view, a brush tab with button/icon/label, and getToolView(), and these names no longer match the tool's current binding and API. Scaling the drawing surface and restoring the tab's enabled state and tint on dispose should keep working against the current layout, so the listener compiles and behaves as before.

Right now the default branch of the scale handler casts target to LamaEraserTool and calls setScale(f) on layoutBinding.canvas. dispose() checks whether that canvas's current mode is ToolType3.BRUSH. If it is, dispose() re-enables brushTab.button and tints brushTab.icon's drawable with colorEditorIcon. It also sets brushTab.label's text color to colorEditorText, and both colors are resolved with ColorUtils4 against getToolView().getContext(). The tool's binding and accessors have changed: the drawing surface is now drawingView, the tab is eraserButton with rootView, iconView and textView, and the container is reached through getParentView(). So the references have to follow those names. I'm not touching the logic. The BRUSH mode check, the attribute IDs, the -1 fallback and the requireNonNull guards on the contexts all stay the same.

I'm renaming rather than adding adapter accessors on the tool, because old aliases would hide the mismatch. It's plain renaming with no behavior change. I should still look for other places that reach into canvas, brushTab or getToolView(), since they probably break the same way. A useful test: scale events reach drawingView. And after dispose in BRUSH mode, the eraser button is enabled and its icon and text carry the editor colors. In any other mode, dispose should leave them untouched.